Every screen that calls `Mercury.getInstance().fetchData(...)` has to cast the synchronously returned cached value to the type it expects, even though the callback passed in already names that type. This happens in the student page's certification, topic, community, Q&A and function sections, and in several other activities. Many `onSuccess` and `bindAdapterData` bodies also re-cast a parameter that is already correctly typed. The casts are noise, trigger unchecked warnings for list types, and can drift out of sync with the callback's type. The result should be usable directly, with its type taken from the callback.

Today `showStudentCertifySection`, `handleStudentCertifyInfo`, `showTopicSection`, `showCommunitySection`, `showQaSection` and `showTaskSection` each call `fetchData`. Each passes a request, sometimes a cache-policy argument such as `Consts.USECACHE_NEEDCACHE_NEEDSERCURY`, and a `GenericsCallback<X>`. Each then casts the returned value to `X`. That value is the cached copy handed back before the server answers. The callback carries the same type, yet the caller restates it in the cast. For `List<FunctionEntity>` the cast is unchecked, so the compiler cannot help.

The root cause is that the return type of `fetchData` is not tied to the callback's type parameter. The compiler cannot infer what comes back, so every call site fills the gap by hand. Separately, the `onSuccess` overrides receive an already-typed parameter, for example `StudentCertifyInfo object`, and still cast it to itself. Those casts have been redundant all along, probably copied from an older untyped callback style.

The fix I want is for the return type to follow the callback's type argument. After that, `StudentCertifyInfo studentCertifyInfo = Mercury.getInstance().fetchData(...)` compiles without a cast, and so does the list case. I prefer this to a helper that wraps the cast, or to per-type fetch methods. Every call site already supplies the type through the callback, so inference does the work, and a mismatch between the declared variable and the callback type becomes a compile error instead of a silent cast.

This has to hold for every `fetchData` overload in use: the one with only request and callback, the one taking the `Consts` flag, and the one taking `Conditions.make(...)`. It also has to hold for the other callback flavours: `GenericsCallback`, `RefreshCallback` and `GetMoreCallback`. Those overload signatures still need a look before I touch the callers. The other callers get the same cleanup in the same pass, since the redundant casts there come from the same pattern. These include the DNS add-domain screen, the rewards screen, the snapshot screen, the web-flaw list and the product-renew list. In the web-flaw adapter, `mList.get(position)` is cast to `WebFlawVoEntity` as well, and that cast can probably go if the list is already typed.

Behaviour should not move. The cached value can still be null on first entry, and the code after each call keeps its own handling of the result unchanged. At runtime, generics are erased, so a wrongly typed cache entry would still fail at the assignment just as it did at the cast. Nothing becomes more permissive. The callback bodies do exactly what they did: `handleStudentCertifyInfo`, `handleStudentInfo`, `handleTopicSection`, `handleCommunitySection`, `handleQaZone` and `handleBottomSection` receive the same objects.

A test should pin down two things. First, for a request with a cached entry, `fetchData` returns that entry directly as the callback's type. That includes a list type, which needs no unchecked cast at the call site. Second, the object later delivered to `onSuccess` is passed through unchanged. Beyond that, the main guarantee is that the project compiles cleanly once every cast is gone, with no new unchecked warnings at these call sites.